The casino table job tests check only that each table screen shows its round and odds. A market view can have a click listener and still be impossible for a finger to tap, and nothing catches that. Both table test suites should fail whenever a clickable market on any table cannot be reached by touch.

Right now the loop in CasinoTablesJobTest opens each table by key. It collects the visible text and asserts showsRoundAndOdds. CasinoTablesTwoJobTest does the same with showsRound. Neither checks that the market views a player taps are reachable. There is already a markets helper that gathers the views tagged with a market under the fragment's view, and Finger.seen probably asserts that a view is where a touch can land. I will combine them in one static helper in CasinoTablesJobTest. It walks the tagged markets from requireView() and calls Finger.seen only on views where hasOnClickListeners() is true.

I filter on listeners because a market tagged only for display, such as a suspended odd with no listener, should not fail for being hidden. Making the helper static and package-visible lets CasinoTablesTwoJobTest call it directly instead of copying it. In both loops the check runs after the existing display assertion, so a table that renders nothing still fails first with the clearer message about what it shows.